In the messages screen, switching tabs while the unread tab is still refreshing can mix up the lists. The answer to the unread tab's request can land in the read tab, or the reverse. Each tab should end up showing only its own messages, whatever order the requests finish in. Otherwise users see read messages under "unread" and lose track of what they have checked.

Right now MessageFragment sends every tab's request through one shared messageViewModel and one messageData observer. It remembers which tab asked by setting loadingTab and loadingPageNo just before calling getMessageList. If the unread tab starts a refresh and the user then selects the read tab, load runs again and overwrites loadingTab. When the first answer arrives, the observer puts the unread rows into the read tab's items and page. It also sets that tab's pageNo from the wrong request. So the state is a single slot, but several requests can be in flight at once.

I will give each tab its own MessageViewModel. I'll get them from ViewModelProviders with a per-tab key, using the same RepositoryModelFactory and MessageRepository. Each tab gets its own observer that closes over the tab index. The loading page number becomes an array indexed by tab, so a failed load-more still retries the right page for that tab. I'd rather do this than tag each request with its tab inside the shared view model, which would mean changing that view model's contract. The rest of the fragment can stay as it is.

The test should start an autoRefresh on the unread page, then switch to tab 1. It should check that the pager shows "缴费成功" while the unread page still shows "预约提醒" and not "缴费成功".